The test helper that launches GameActivity runs the whole lifecycle in one go, so a test cannot add a device such as an orientation sensor before the activity resumes and registers its listeners. Each test also has to wait out the splash by hand before it reaches the compass screen. Tests need a way to set up devices between create and resume, and a short way to start directly on the compass screen.

Right now `App.launch()` calls `Robolectric.buildActivity(GameActivity.class).setup().get()`, which creates, starts, resumes and shows the activity in one step. A sensor added to the shadow SensorManager after that comes too late, because the activity probably looks up its sensors and registers listeners in onResume. A heading test would then send events and get no response. I plan to split the launch. I build the activity and call `create()`, pass the activity to a `Consumer<GameActivity>` callback, and then go through start, postCreate(null), resume and visible, in the same order Android uses. The no-argument `launch()` can just pass an empty consumer, so the callers it already has behave as before.

Address, dialog, theme and heading tests all begin on the compass screen. So I'm also adding `launchCompass()`. It launches the activity, idles 2.1 s so the 2 s splash has passed, and casts `scene()` to `Compass`. A heading test using the callback should pin down the new path: with a sensor added in the callback, an orientation event must turn the dial.